Util.filter returns null when given a list it cannot recreate, such as one from Arrays.asList or an unmodifiable wrapper, so callers crash later. It should always return the filtered elements. Collections that can be recreated should still come back as their own class.

Util.filter builds its result by probably creating a new instance of the input collection's own class, then adding the items that pass the predicate. When that creation fails with IllegalAccessException or InstantiationException, the catch blocks only print the stack trace, so result stays null and the caller gets null. Fixed-size and read-only lists, such as those from Arrays.asList or the unmodifiable wrappers, probably land here because their classes cannot be instantiated that way.

In both catch blocks I will copy the input into a new ArrayList<Item> and call filter again on that copy. ArrayList always has a usable no-argument constructor, so the recursive call cannot fail the same way. The result needs an unchecked cast back to T, so I will add @SuppressWarnings("unchecked") and a Javadoc note saying when an ArrayList comes back instead. That cast is erased at runtime. A caller whose T is a concrete type that ArrayList does not fit would still get a ClassCastException at its own assignment, so call sites should be checked. Tests should cover three cases: an Arrays.asList input and an unmodifiable list each give a non-null list holding exactly the matching items in order, and an ArrayList or HashSet input still comes back as its own class.